Across the lab-test screens, the private setup method that activities and fragments call from onCreate or onCreateView is misspelled "intView". That reads like an integer view and makes the code harder to search and understand. It should be spelled consistently and correctly everywhere, including in the comments that mention it.

In PopularTestListActivity, onCreate inflates the binding, sets mContext, then calls the private intView, which sets up the toolbar with cart and the two-column grid. The name is a typo for initView. The same misspelling appears in the sibling screens too: PopularPackageListActivity, CategoryListActivity, LabDetailsActivity, LabDashboardActivity, TimeSlotActivity, AddEditPatientDetailsActivity, TestDetailsActivity, and the TestOverViewFragment and TestIncludedFragment fragments. Renaming only one class would leave the codebase inconsistent, so I rename all of them together.

Each method is private, so its callers are the enclosing class's own onCreate or onCreateView. No override or external reference can break, though a project-wide search for leftover "intView" uses is still worth doing. The comments that explain ordering, such as setting mContext before the call, also name the method, so they need the new spelling too. Nothing about call order or behaviour changes. A successful compile, plus each screen still opening with its toolbar and lists, is the whole check.